The chat use cases, and others across the domain layer, disagree on how they import the base use case class and on which named argument they pass when building a CommonErrorInfo. The domain layer needs to build again. Failures should be reported through one consistent error-message field.

In GetChatDetailInfoUseCase, the import of BaseUseCase comes from the package `b7`. Why it lives there is unclear. Elsewhere the same class is imported from `usecase` or from `base`. Both failure branches call `CommonErrorInfo(message = ...)`, while sibling use cases pass `error`, `exception` or `exceptionMsg` instead. CommonErrorInfo can hold only one parameter set, so these call sites probably don't all compile. I'll settle on `base.BaseUseCase` and the named argument `errorMessage`. Renaming the parameter in CommonErrorInfo to match any one caller would still leave the other callers broken.

This file's behaviour stays as it is. The Error branch still passes the whole response's toString(), and the Exception branch still turns a null message into the text "null". The same edit has to go into every other use case that builds CommonErrorInfo, including the spots where leftover types such as ApiSuccess or DispatcherModule stand in for ApiResponse.Success. A test should check that each failure path yields a CommonErrorInfo whose errorMessage holds the expected string.